Closing a screen leaves its network-recovery hook behind. The hall and the adventure detail screen each install a handler that reloads their data when the network returns, but nothing removes it when the screen is destroyed. A later reconnect can then run code against a dead activity and its views, and the static reference keeps that activity in memory. Once a screen is destroyed, its handler should be gone. A handler installed by a newer screen must stay in place.

Today each screen assigns a fresh anonymous IConnection to the static NetworkReceiver.connection, in initData for HallActivity and LoginActivity and in onCreateView for TreasureFragment. Nothing ever clears it, so the last screen to set it wins for good, even after it finishes. The cause is the lack of a release step. I want the base class, MyActivity, to remember the hook it installed in a protected connection field and to clear the static in onDestroy. Each subclass then writes "NetworkReceiver.connection = connection = new …". The detail screen, AdvDescActivity, probably installs its hook the same way. I still need to check that it assigns through the field too.

Clearing the static unconditionally in onDestroy would be the obvious move, but it is wrong. When one screen opens another, the new one's setup usually runs before the old one is destroyed. An unconditional null would wipe the live screen's hook. So I only clear it when NetworkReceiver.connection is still the instance this screen set. The fragment is not an activity and can rebuild its view, so it gets its own field and does the same identity check in onDestroyView.

The test should pin down the lifecycle for two separate screens. I build HallActivity through a controller with no active network, probably so the loads stay offline. Then I assert the hook is set, destroy the hall and assert the hook is null. I repeat this for AdvDescActivity with a fetched adventure passed in the "ADV" extra. Adding assertNotNull, the NetworkReceiver import and the controller imports to the hall test is enough.